The SME checkout view model no longer fits the rest of the app. The account layer now models a customer's phone as a CustomerPhone, not AccountInfo2, and the repository has new names for saving a verified phone or e-mail as the customer's default. Order summary and analytics event types also live in new packages. The checkout screen and the cart also need state this view model does not provide yet:
- whether to show the wallet,
- whether the phone is verified,
- whether to show the new-address form and its area field,
- the checkout mode,
- the order's custom fields and the selected store.

Checkout should build and show all of this again.

Today the view model types its phone around AccountInfo2. That covers the phoneResponse live data, getDefaultPhone2, hasDefaultPhone and the fetchPhoneDetails observer. After a phone or e-mail is added it calls customerRepository.saveAccountInfo or saveEmail. It also imports OrderSummary and AnalyticsEvent from packages that have moved. The account classes now use CustomerPhone: the account edit view model already switches its addressResult to it. So this file has to follow or it stops compiling. The import changes are mechanical.

For the repository I switch to updateDefaultPhone and updateDefaultEmail, which say what the save means: the verified contact becomes the default. The fetch helpers end up calling addCard for the e-mail and addEmail for the phone, to match the repository's current signatures. Those names read oddly for what each helper does. I still need to check in CustomerRepository that each call reaches the endpoint its helper is meant for, and that the return types are CustomerEmail and CustomerPhone.

The larger gap is screen state. The checkout layout and the cart want a single call that fills the contact section from the stored customer. I could let the fragment read the repositories itself. But the view model already owns getCustomer, loadCustomerDetails, getDefaultPhone2, hasDefaultPhone, config and addressRepository. So I add a loadProfile that sets live data in the view model:
- showWallet is true only for a logged-in customer whose config payment method list contains PaymentType.WALLET.name().
- phoneVerified takes the value of hasDefaultPhone.
- showAddressList is true when the saved store address has a customerDeliveryAddress whose id is null, meaning a new, unsaved address.

It uses setValue, as getDefaultPhone2 does, so it has to run on the main thread. I note that in its comment.

Edge cases follow from that order. With no customer, showWallet is set to false before the early return, and the phone and address state is left alone. A null payment method list also gives false rather than throwing. With no saved store address, or one without a delivery address, showAddressList is false. getCheckoutMode returns the saved address's deliveryType, or null when nothing is saved. getSelectedStore simply exposes selectedStoreAddress and is null until that loads. getOrderRequest hands the cart the existing customFieldsJson, which is where the prescriptions already go.

The smaller hooks stay thin on purpose:
- onPhoneVerified reloads the customer details.
- onCouponChanged calls the existing updateTotal, as any other coupon change does.
- isAreaEnabled is the inverse of isGmakConfigured, because with the maps key the location comes from the map.
- area holds the typed text.
- setUploadedFileName only records the last picked file name for a file custom field.

I don't add new logic behind these, so they cannot drift from the existing paths.

Tests should cover these cases:
- loadProfile with a null customer leaves showWallet false and touches nothing else.
- loadProfile with WALLET present and absent, and with a null method list.
- showAddressList flips only for a saved delivery address without an id.
- phoneVerified follows the default phone's verified flag, and is false with no default phone.
- getCheckoutMode returns null without a saved address.
- isAreaEnabled is the opposite of the maps-key check.
- fetchPhoneDetails stores the result through updateDefaultPhone before posting success, and the e-mail flow does the same through updateDefaultEmail.